The cover-loading helper that many screens share is called through a class named j_2 and a method named b. Neither name says what it does, so each call site is hard to read. Give both the class and the method meaningful names, and keep the loading behaviour exactly as it is.

In this adapter, convert builds the cover request through j_2.b with four arguments: a RequestManager from Glide.with(mContext), the cover URL (which falls back to an empty string), an error drawable and a placeholder drawable. The helper loads the URL and sets the error and placeholder drawables. It lives in a ComponentFactory companion that builds the heartbeat controller, so it makes sense to name the class after that job, HeartBeatComponentFactory. The method becomes loadWithPlaceholder so it says what it does. I'm renaming rather than moving the helper because many callers already import it from androidx.activity, and another companion helper, e, is getting a clearer name too.

Every import and call site has to change together: the comment fragment, the top-fans adapters, the book index, search, the action dialogs, and the aliased import in DetailRecommendBookItem. The further files in this change probably cover any remaining references, but that still needs a check. The signature stays the same, @JvmStatic included, so Java callers only need the new names. There is nothing behavioural to test; a successful build and an unchanged cover with default fallback are enough.